When an ImageView sits nested inside a pager page (for example, inside a padded FrameLayout inside the page), KrViewPager still swipes on touches that land on the image instead of leaving them to it. Touches on such images should reach the image. Touches beside them should still drive paging.

findHitImage currently asks each ImageView for getHitRect and tests it against event.getX/getY. The hit rect is in the view's parent's coordinates, but the event point is in the pager's coordinates. The two only agree when the image is a direct child of the pager, or sits at the same offset. Once the image is nested inside another frame within a page, the rect ignores the offset of every ancestor above its parent. A touch on the image then misses it, and the pager intercepts the touch.

I could walk up the parents and add up their offsets, but scroll positions and page translation make that fragile. Instead I compare in screen space. For each view I build a rect from getLocationOnScreen plus getWidth and getHeight, and test it against getRawX/getRawY. This holds at any depth of nesting. A test should build a page with 100px padding and a nested 50x50 image. It should check that a down event at (125,125) is not intercepted and one at (25,25) is.